The generated GraphQL operation classes in app.community.graphql, such as LessonProgressListQuery, are written against one-letter method names (a through f) and an unclear helper, N3.d_2. It is hard to tell which override is the operation id, the document, the name, the variable serializer, the response adapter or the root field. They also do not match the Apollo Query and Mutation interfaces the classes claim to implement. These operations should be expressed in Apollo's own API terms, so that they read clearly, compile against the real interfaces and are easy to maintain. Their behaviour must not change.

Today LessonProgressListQuery implements the Query interface through overrides named d, e, f, b, c and a. Reading the bodies, d returns the hash, e returns the query text, f returns the operation name, b writes variables, c returns the data adapter and a builds the root CompiledField. Variables are written with writer.N0 and chains like d_2.d(d_2.g).a(...), and the adapter comes from d_2.c(LessonProgressAdapter2, false). None of these names say what they do. They also do not match the Apollo Operation members id, document, name, serializeVariables, adapter and rootField, which is what the imports say this class implements.

I'll rename each override to its Apollo name and swap the opaque helper calls for the Apollo API directly. writer.N0 becomes writer.name. The optional variables go through NullableStringAdapter.present() and NullableIntAdapter.present().toJson, matching the declared String? and Int? types. The data adapter becomes LessonProgressAdapter2.obj(false). I could keep a local wrapper around these calls, but that would just rebuild the same indirection. I'll build the root field through the shared compiledField helper in app.feed.queries rather than calling the CompiledField constructor directly. That constructor probably isn't meant to be called from here, and a shared helper keeps every operation consistent.

The X_2.Present checks stay, so absent variables are still left out of the JSON. Using present() matters because the value handed to toJson is the Optional wrapper itself, not the raw value. The id hash, the document string with its fixed products list and perPage of 20, and the name string stay exactly as they are. SetPseudoMutation, LessonParentCategoriesQuery, ChapterContentQuery and SearchQuery need the same treatment. For required String variables, those use StringAdapter.toJson, and for always-written input objects they use obj(false). Other operations in the package probably need it too.

A test should pin down what serializeVariables writes for LessonProgressListQuery in three cases: both variables absent, only page present, and updatedAfter present but null. It should also check that id, document and name return unchanged strings. Finally, adapter() should parse a sample lessonProgress response into Data.